PaymentUnicom and the related payment and test classes call Toast.makeText with bare 0 and 1 as the duration. A reader can't tell which length is meant without knowing the Android values. Every toast in these classes should state its duration by name, and what users see should stay exactly the same.

In PaymentUnicom, three toasts pass a raw integer for the duration. The access_token failure message passes 1, the message shown when errno comes back as -1 passes 1, and the "需要登录才能执行此操作" message in checkLoginInfo passes 0. On Android, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the app already behaves correctly, and the only problem is readability. Payment360, PaymentMM and MainTest use the same magic numbers, and MainTest even carries a comment explaining that 0 means short. I'm fixing all of them together so the codebase stays consistent.

The cleanest fix is to swap each literal for the framework constant it already equals. I won't add a shared helper or a local constant, because Toast already provides these names and a wrapper would just be another thing to keep up. Each call maps one-to-one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no toast changes length. There's nothing new to test at runtime. It's worth confirming the build compiles, and a quick search for leftover literal durations would catch any I missed.